ProfileUiUtils.getScreenModel, the broadcast receivers, the services and the configuration activities all need a way to get the app's dependency graph from any Android context, as Hilt's entry-point accessor does. Nothing in the shared scope helpers provides that lookup yet, so those callers cannot compile or resolve their dependencies. Add the lookup so they can get the graph as the entry point type they ask for.

ScopeUtils currently holds only createScope. It wraps a CoroutineContext in a CoroutineScopeHolder2 and adds a fresh Job when the context has none. Its class comment says that the callers' other members of this name, including the Hilt entry-point lookup, are declared nowhere yet. The screen-model code is moving into a compilable half of ProfileUiUtils. It reads a ScreenModelRegistry from the graph, and the receivers and services need that same graph, so the lookup has to exist now. I am adding findAppComponent(Context, Class), which mirrors EntryPointAccessors.fromApplication. It takes context.getApplicationContext(), casts that to app.zalnevel.Application, reads its graph holder and calls getValue(), so the graph is built on first use. It then casts the result with entryPoint.cast.

Going through the application context rather than casting the passed context directly matters, because activities, services and receivers hand in different context types. The method should not build a graph of its own either: one lazily held graph keeps a single instance per process. Class.cast fails loudly if the graph does not implement the requested entry point, and that is better than a silent wrong cast later. I also need to update the class comment. A test should check that two calls from different contexts return the same graph instance, and that an unrelated entry-point class throws ClassCastException.